The file-info dialog's Yes button opens the selected node. It should delete the archive file instead, and the dialog callbacks should work with the Alzip explorer fragment rather than the generic archive explorer fragment, so confirming in the dialog has the intended effect.

Today FileInfoDialogCallback holds an ArchiveExplorerFragment. In onPositive it calls super.onPositive, then casts fileInfo to Node and calls fragment.openNode. So the Yes button opens the item. The wanted behaviour is deletion. The callback must also target AlzipExplorerFragment, which I expect exposes a deleteItem(Node) taking the same cast node. That means I change the field type, the constructor parameter and the call, and update the comment so it no longer says "opens".

The sibling callbacks, FileOpenDialogCallback and FileActionDialogCallback, move to AlzipExplorerFragment and deleteItem in the same way, and other helpers switch to that fragment's fields. Whoever constructs this callback must pass an AlzipExplorerFragment, so the call sites still need a look. The cast stays as it is, so a FileInfo that is not a Node still throws ClassCastException. A test should check that Yes calls deleteItem with the same object, dismisses the dialog, and never calls open.